The length converter gives slightly wrong results for the traditional units 寸, 分 and 厘. It treats one 寸 as 33.33 mm, one 分 as 3.33 mm and one 厘 as 0.33 mm. The true values are one third of 100 mm, 10 mm and 1 mm. For example, 3 寸 shows as 99.99 mm instead of 100 mm, 100 mm shows as about 3.0003 寸 instead of 3, and the 厘 error is about 1%. Converting in either direction should use the exact definitions, so that whole values convert cleanly and a round trip returns the number that was entered.

Today the 寸, 分 and 厘 fields convert to millimetres with truncated decimals. In the `afterTextChanged` watchers for `etC`, `etF` and `etL`, the entered value is multiplied by 33.33, 3.33 or 0.33. `formatLengthUnits` goes the other way and divides `mm` by the same three numbers. A comment says the two sides are inverses of each other, and with the same constant on both sides they are. The problem is that the constant itself is wrong. One 寸 is 100/3 mm, and 33.33 is short by about 0.01%. For 厘 the error is about 1%, because 0.33 is much further from 1/3 in relative terms than 33.33 is from 100/3. Any conversion that passes through millimetres picks up this error. That includes a 寸 value feeding the metric fields and a metric value feeding the 寸 field.

I want to write each factor as an exact fraction rather than a longer decimal such as 33.3333. Multiplying by 100 and then dividing by 3 keeps the factor itself exact, so the only rounding comes from the double arithmetic. Going from mm to 寸, it becomes `mm * 3 / 100`, with the matching forms for 分 and 厘. For 厘 that is just `mm * 3`, which has no division at all. I also have to keep the two directions in step so the inverse relationship still holds. The comment in the `etC` watcher mentions 33.33 as the shared divisor, so it needs rewording to describe the 100/3 factor.

The arithmetic has one trap. The entered value and `mm` are doubles, so `* 100 / 3` evaluates left to right in floating point. That avoids integer division, because the left operand is a double before the Int literals come in. I'll keep that ordering rather than grouping `100 / 3` on its own, since that grouping would do integer division and give 33. The output still goes through `setScale(5, ROUND_HALF_UP)`, so 1 寸 will display as 33.33333 mm. That is expected, and repeating decimals cannot be avoided in the display. The `etM` and `etDm` names are reused for 厘 and 分 inside `formatLengthUnits` (`mNew`, `dmNew`). That naming is confusing, but I'll leave it alone.

A test should check several cases. 3 寸 should give 100 mm exactly, 30 分 should give 100 mm, and 3 厘 should give 1 mm. In the reverse direction, 100 mm should show 3 寸, 30 分 and 300 厘. A round trip from 寸 to mm and back should return the value that was entered, to five decimal places.